The test that checks each text input gets its own dialog sits in the text input flow test class alongside the other flow tests. The app only starts once per process, so having this test start the app in the same JVM as the other flow tests is a problem. I want this check to run in a JVM of its own. It should keep verifying the same things for each input constraint: the prompt as the dialog title, the initial text, and the input type. The remaining flow tests should keep working as before.

Right now eachInputGetsItsOwnDialog lives in TextInputFlowTest. It calls host.create() and then pushes three Alert screens through host.activity.onScreenChanged, with constraints 1, 5 and 65536. For each, it waits for the dialog and checks three things: the AlertDialog title via the Robolectric shadow, the text in R.id.inputbox_edit, and that field's input type. The app starts only once per process. So when this test starts the app in the same JVM as the other flow tests, it depends on a start it cannot get there.

I'll move the test, unchanged in substance, into its own class, TextInputDialogTest. It gets the same AppTestRunner, the same native GraphicsMode and an AppHost of 480 by 800, and it stops the host in an @After. The class comment will say why it is separate, so nobody folds it back. Whether each test class really runs in its own JVM depends on the build's fork settings, and that still needs a look. The class split only helps if classes are forked. Splitting into a separate class is the lightest way to get a separate process without touching AppHost or the app's start logic.

Both classes need the wait-for-dialog loop, which polls ShadowDialog.getLatestDialog() and idles the host. I'd rather not copy it, so awaitDialog becomes a static helper in TextInputFlowTest that takes the AppHost as a parameter. Its two existing callers, open and the DPAD/ENTER test, then pass host. The moved test calls it through the class name, which works because both classes share a package. After the move, TextInputFlowTest no longer needs shadowOf, AlertDialog, InputType or TextView, so those imports go.

The assertions stay exactly as they were: the email-address text type for constraint 1, decimal number for 5, and password text for 65536. Each dialog is cancelled before the next Alert arrives, so awaitDialog picks up the fresh dialog and not a stale one. The remaining flow test should still assert that the Alert is gone after input. It should also still assert that the activity is no longer paused.